In the music list, a recycled row that is neither 16-bit nor 24-bit keeps showing the quality badge of whichever song last used that row, so songs look mislabelled while scrolling. Also, when the add-to-list or delete-song response cannot be parsed, nothing is shown, and the user gets no sign that the action failed.

In the adapter's getView, iv_category is given the 16-bit logo when item.is16Bit() is true (probably, since the first condition is only partly visible) and the 24-bit logo when item.is24Bit() is true. There is no branch for the remaining case. Because rows are recycled, a plain track inherits the stale badge. The comment further down already explains this idea of resetting recycled state for the icon and flag, so I follow the same pattern here and add a final else that calls setImageDrawable(null). I prefer clearing the drawable over hiding the view, because hiding would also need a matching setVisibility call in the other branches.

In both network callbacks, the JSONException catch only prints the stack trace. A missing "result" or "massage" key then fails silently. I add ToastHelper short toasts to the two catches, "添加失败" for the add callback and "歌曲删除失败" for the delete callback. The add callback's comment needs a small edit so it no longer says the exception is only printed.

A test should scroll a list that mixes hi-res and plain tracks and check that plain rows show no badge. It should also feed a malformed response to each callback and check that the toast appears.